When the CKYC upload screens cannot create the image file, the app only logs the exception and goes on. It then compresses into a null stream and crashes or fails silently. The user should instead see a clear "Image Not Created" message, and the save should stop cleanly.

In CkycUploadDashboard, two places open a FileOutputStream inside a try that catches FileNotFoundException and only calls printStackTrace. After the catch, execution falls through. In one spot it reaches bm.compress with logoOut. In the other it goes on to read the bitmap dimensions from imageViewPhoto. If the stream was never opened, the compress call probably throws a NullPointerException, and the user gets no feedback either way.

The smallest fix is to show a short Toast with "Image Not Created" in each catch block and then return from the enclosing handler. That way nothing downstream runs with a null stream. I want the same behaviour in NewCkycUploadPoA and NewCkycUploadPoI, which need the Toast import. The usual cause is probably a missing "ckyc" directory, so the masking screens should create it with mkdirs before writing. A test should make the file open fail and check two things: that the Toast appears, and that compress is never reached.